Several view models expose their request-result LiveData under numbered names like resultLiveData2 and resultLiveData5. The names say nothing about which request they track, which makes fragments, observers and bindings hard to read. Each should be named after the operation it reports.

In DoneClinicTreatmentViewModel, resultLiveData2 starts as null. sendUpdateProcedures sets it to LOADING synchronously, then posts the response from the IO dispatcher. The name hides that this is the update-procedures result. ResetPasswordViewModel, ForgotPasswordViewModel and SetUpClinicLocationViewModel have the same problem with their numbered fields. I rename each after its operation: updateProceduresResult, updatePasswordResult, checkUserResult and pincodeResult. I keep types and behaviour exactly as they are, including setValue versus postValue, because this is purely about naming and should carry no behavioural risk.

Since these are public properties, every reference has to follow. That means the fragments' observe calls, the data-binding implementation that sets pincodeResult on a click, and the KDoc on DoneClinicTreatmentStatusHandler that names the field. Layout XML bindings probably also refer to these fields and still need a look. The compile is the main check. Existing tests on emission order, LOADING then the result, should pass unchanged under the new names.